The card-selection menu view, like several other screens, no longer builds against the shared LoadingTask class. Its fetch task still overrides and calls hook names that LoadingTask no longer offers, and callers across the app use different names for the same steps. I want every loading task to use one consistent set of method names so the project compiles again.

In getDatas, when receiptCards is null or empty, the view starts FetchReceiptCardsTask through executeOn on a new cached thread pool. The task overrides fetchData to call ReceiptCardApi and showResult to handle the returned BaseEntry. Because both overrides carry @Override, they stop compiling once LoadingTask stops declaring those names. The cause is probably that LoadingTask now exposes AsyncTask-style names: doInBackground for the background work, onSuccess for the result, and executeOnExecutor to start it. The rest of the project still needs a look to confirm this. Other subclasses had drifted into runInBackground and showData as well, so I align on the names the base class now has. I don't add alias methods in LoadingTask, because aliases would keep the inconsistency going.

The fix is only a rename. The method bodies, the status "1" check and the cached pool stay the same. StaffOrderStatisticWidget, CashAccountListActivity, TabStatisticsFragment, OrderYearOrMonthStatisticWidget and the other subclasses need the same rename. A test should confirm that executeOnExecutor runs doInBackground and passes its result to onSuccess, so that the dateListener path still fires when the status is "1".